The music picker's "recent" page is wired to a list type whose name says "download". The constant the pager uses for that page and the loader branch it selects talk about downloaded music, yet the page shows recent tracks. Anyone reading the pager or the loader has to know that the two are the same thing. The type should be named for the page it serves, and every place that picks the recent page should use that name. Loading behaviour for the recent, library and my-music pages must stay exactly as it is today.

MusicListFragment picks its data source in LoadMusicTask from musicType. TYPE_BUILTIN walks builtInMusicFiles and makes a MusicTrack for each one. If the file exists under StoragePaths.getMusicDirPath() the track also gets its full path and a duration; if not, it gets the file name twice. TYPE_DOWNLOAD, value 2, calls MusicLoader.loadMusic(context). Any other value goes to StoragePaths.getAudioList(context). In SelectMusicFragment the PAGE_RECENT case calls newInstance(TYPE_DOWNLOAD). So the name is the only problem: value 2 means "recent" to the pager and "download" to the fragment.

I'll rename the constant to TYPE_RECENT and keep it at 2. Keeping the value means any argument already passed through newInstance still resolves to the same branch. I'll also fix the comment on TYPE_LOCAL, which says that anything other than TYPE_BUILTIN or TYPE_DOWNLOAD falls through to local music. I'm not adding an alias under the old name. It would keep the confusing name around, and renaming at the call site is cheap. SelectMusicFragment's PAGE_RECENT case must switch to TYPE_RECENT, and I still need to search the project for any other use of TYPE_DOWNLOAD so nothing is left that won't compile.

While I'm in doInBackground, each branch builds a temporary list and then copies it into loaded with addAll. I'll add straight to loaded instead. The builtin loop adds one track per file in the same order, so the result is the same. filterMusic's parameter also gets the clearer name query. None of this touches startDownload or the adapter.

A test should check three things. The recent page still loads through MusicLoader.loadMusic. The library page still yields one track per built-in file, in order, with the duration variant only when the file exists on disk. Type 0 still falls back to the device audio list. It should also pin TYPE_RECENT to 2, so that any saved fragment arguments keep meaning the same page.